ReportBinding no longer lines up with the fields its base class, ReportTableBinding, exposes. It still refers to a content layout and an included binding by names that do not match the base class's current fields. The binding needs to clear the right tags and drive the right included layout, so report screens build and rebind their table head and included section correctly.

ReportBinding's constructor clears the tag on contentLayout and includedTableHead. It takes include as the contained binding and, when that is non-null, registers it with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings all go through include. The cause is probably a rename in ReportTableBinding: the fields this class should touch are layoutTableHead and footerInclude. The same kind of realignment shows up in sibling bindings such as CreditEntryBinding and ReportBuilderBinding2. I will point every use at layoutTableHead and footerInclude, and qualify the field reads with this., including includedTableHead. That way a leftover local or parameter cannot shadow a base field.

The comments still call the included binding "the header" even though the field is footerInclude. That naming is unclear, but it does not change the behaviour. invalidateAll and hasPendingBindings call footerInclude directly, with no null check, just as they did with include. Only the constructor guards against null. I leave that asymmetry alone. The dirtyFlags value of 2 stays as it is. A test should check four things. The constructor clears the tags on layoutTableHead and includedTableHead and registers footerInclude as the contained binding. invalidateAll invalidates footerInclude. hasPendingBindings reports footerInclude's pending state. executeBindings rebinds footerInclude. The other binding classes that moved the same way still need a look.